The event call classes, such as the one for TextLayerSettings STATE_REVERTED, pass one boolean through to their targets. Its name is inconsistent: the three entry points call it hasNewState, and the Synchrony, MainThread and WorkerThread callback interfaces call it hasStateChanged. Neither name says what the flag is. Anyone writing a handler, or reading a stack trace, has to guess whether true means "changed", "new state" or something else. I want the flag to have one descriptive name, the same in every entry point and callback signature across the event call classes. No behaviour should change.

Right now the class exposes three entry points: call, callInMainThread and callOnWorkerThread. Each one takes an EventSetInterface and a boolean named hasNewState. Each tries set.readLock() and, only if that succeeds, walks the targets by index, stopping at the first null. For every target it casts the set to the matching nested interface (Synchrony, MainThread or WorkerThread) and forwards the boolean untouched. It then releases the lock in a finally block. The nested interfaces declare that same boolean as hasStateChanged. So a single value carries two different names in one file, and neither name describes it.

The fix is to give the value one meaningful name, reverted, everywhere it appears: the three overriding methods, the three forwarding calls and the three interface method signatures. I'm not changing the type or the order of arguments, because implementers of these interfaces and callers of the EventCall methods bind by position and type, not by parameter name. A more ambitious route would be splitting the flag into separate methods, or wrapping it in a small value type. That would ripple through every target that implements these callbacks, and the problem here is only readability, so a rename is enough.

The locking and iteration stay exactly as they are. That covers the readLock guard, the null-terminated walk and the finally block that calls readUnlock. The callback names also stay as they are, including the oddly spelled _MAIN_TREAD suffix. Implementers are bound to those method names, and correcting the spelling would be a separate, breaking change. The parameter name on the overridden methods should ideally match whatever EventCall itself declares. That interface still needs a look, and it probably wants the same rename so IDE hints stay consistent.

The same inconsistency exists in the sibling classes. TransformSettings_ASPECT, TextLayerSettings_POSITION and TransformSettings_CROP_RECT have identical structure and the same hasNewState/hasStateChanged pair, and there are probably more besides. I'll apply the identical rename in all of them so the whole family reads the same. If these classes are produced from a shared template or processor, that source needs the rename too; otherwise the next rebuild brings the old names back. Implementing classes that override the callbacks with their own parameter names will keep compiling, though renaming them there too would help readers.

Since nothing behavioural changes, the test should confirm nothing moved. Invoking each of the three entry points with true and with false should reach each registered target exactly once, with the same boolean value. Nothing should be dispatched when readLock returns false. readUnlock should still run when a target throws. A compile check that existing implementers of the Synchrony, MainThread and WorkerThread interfaces still build is also worth having.